With the allowManInTheMiddleAttack setting on, the driver should still sign in and query over HTTPS, but hostname verifier lookup does not work as wanted. Failures while creating a connection, such as rejected credentials or a missing ION API file, should always reach callers as SQLException.

When building beans, the driver adds either the verifier from getVerifier() or the one from strictHostnameVerifier(). The driver then fetches it with beans.get(HostnameVerifier.class) and passes it to the OAuthZeroleggedClient constructor. Because add takes only the object, the bean is probably keyed by its concrete class, so the lookup by the interface can miss, most likely with the lenient verifier. I will register both verifiers explicitly under HostnameVerifier.class. That matches how the bean is consumed and does not rely on which class each factory returns. A test should sign in over HTTPS with a self-signed certificate and a host name the certificate does not hold.

In connect, factory.create is wrapped, but only IllegalArgumentException becomes SQLException. Authorization failures or an unreadable credentials file probably surface as other runtime exceptions that escape the JDBC contract. I will catch RuntimeException and keep the original as the cause. Tests should check that a wrong secret or password gives an SQLException caused by QueryClientAuthorizationException, and that a missing or malformed credentials file reports a readable error.